The view binding for UserEditInfoProvinceActivity looks up the back icon and the recycler view by hard-coded numeric resource ids. If resource ids are regenerated, these lookups point at the wrong views or fail. Both should resolve through the named R.id constants, as the title lookup already does.

The binding constructor fills backIcon with 2131296359 and recyclerView with 2131297501, both through Utils.findRequiredViewAsType. The title lookup in the same constructor already uses R.id.title. Literal ids like these only stay correct while the generated resource table keeps the same numbering. Any resource added elsewhere can shift them, and then the lookup throws or casts the wrong view. I am replacing them with R.id.back_icon and R.id.recycler_view. The same value 2131296359 is being mapped to back_icon in the other activity bindings, so the naming stays consistent across files. R is probably already imported here, since R.id.title resolves, but I will confirm that.

The field names, the error strings and the expected types (ImageView and RecyclerView) stay as they are. I still need to check that this activity's layout actually declares back_icon and recycler_view with those types. A test should inflate the activity, run the binding, and assert that both fields are non-null and of the expected types. Unbinding should also be checked to still work.